The shared view helpers can only be called by meaningless one-letter names on `g.u.a` (`a`, `t`, `l`, `s`, `w`, `x`), so call sites such as the playlist confirmation snackbar do not say what they do. Give these helpers descriptive names under the `common.extensions` package, and update every caller to use them.

Today `PlaylistClickListener` shows its "removed from" and "added to playlist" confirmations by calling `g.u.a.a(coordinator, string)`. That is a Kotlin extension that makes a short Snackbar on the view, reached from Java through the file class `a`. There is already a `showSnackBar` wrapper in `common.extensions` that forwards to it, but Java cannot easily reach a Kotlin file's functions without a stable class name. Keeping wrappers around the cryptic names would only add a second layer.

So I'm moving the helper file into `common.extensions` with `@file:JvmName("ViewExtensions")` and descriptive function names. The old wrapper file then drops its `showSnackBar`, and its `observe` calls the renamed top-level function directly. In this class both branches switch to `ViewExtensions.showSnackBar(coordinator, string)`, with a matching import. Behaviour stays the same: the same strings, the same container view, and the same uninitialised-binding throw. Other callers (`ProfileBindingImpl`, the adapters, the delete listeners, `ViewUtils`) need the same renaming. The build should pin down that no `g.u.a` references remain.